PodcastAlbumTabFragment no longer compiles. The networking layer's error type now lives on ApiClient, not CommunicationManager, and AdPlacement has moved to the datamanager.ads.model package. The fragment still refers to the old locations. It needs to build against the current layout so that failure callbacks keep working and the project compiles as a whole.

The fragment implements ResponseListener, and its onFailure override takes a CommunicationManager.ErrorType. It also imports AdPlacement from managers.ads.placement. The sibling fragments and dialogs being updated now import ApiClient and use ApiClient.ErrorType in their onFailure signatures. One of them takes AdPlacement from datamanager.ads.model. So the override here probably no longer matches the listener's abstract method, and the imports point at types that don't resolve. I'll change the import and parameter type to ApiClient.ErrorType and point AdPlacement at the model package. I won't touch the body: onFailure is empty here and stays empty.

I'm not adding a compatibility alias or a shim for CommunicationManager. The other callers are moving straight to ApiClient, so one name across the codebase is cleaner. Before I finish I still need to search the file for any other remaining CommunicationManager or old-package references. A successful compile is the real check here, plus confirming that the onFailure override is recognised (the @Override annotation enforces this).